When several Socket instances are open at once, they all share one packet-header buffer, so one connection can corrupt another's header reads. Separately, when the peer closes the stream in the middle of a read, the read loop quietly stops instead of reporting a disconnect. Each connection should keep its own header, and a remote close should be reported to listeners unless we closed the socket ourselves.

Right now the 13-byte header buffer m_szPackHead is static, and getPackHead is static too. Every Socket instance reads its header into the same array. With two connections receiving at the same time, one connection's header can overwrite the other's before it has been parsed. Making the field and its accessor instance members fixes this directly. I still need to check that nothing reaches getPackHead from a static context, because that would stop compiling. Adding synchronization would be the wrong fix here, since the buffer is per-connection state to begin with.

In the inner loop that fills inlineBuffer, a read returning -1 currently just breaks. Control then falls through as if nothing were wrong, with hadread short of nLen. It should instead leave the reader and report status 10 through notifyDataStatus, which is probably the disconnect code. The report should be skipped when forceClose is set, because that close was ours. A test should cover four things: two instances keep separate headers, EOF during a body read notifies once, a forced close stays silent, and no partial packet is dispatched.